The RecessDriver constructor wraps the context from the live room provider in a redundant explicit Context cast. That cast needs an otherwise unused android.content.Context import. The code should read cleanly with the redundant cast and its import gone. Behaviour must stay exactly the same.

Right now the constructor takes liveRoomProvider.getWeakRefContext().get(), casts it to Context, and passes it to the RecessView constructor. The import of android.content.Context exists only to support that cast. My reading is that getWeakRefContext probably returns a weak reference already typed to a Context, so get() yields a Context and the cast does nothing at compile time. I should confirm the generic signature on ILiveRoomProvider before I drop the cast. If it returns a raw or Object-typed reference, the cast is actually needed and removing it would break compilation.

If the type checks out, I remove the cast and the import together, because leaving the import would just produce an unused-import warning. Nothing about a null context changes: get() may still return null, exactly as before. No test needs to pin anything beyond the file still compiling and the plugin loading as it did.